Leaving the survey form screen (PhieuDieuTraActivity) crashes when no survey point was loaded for it. That can happen if the screen opens without a valid point. Closing the screen should always return to the caller without crashing, even when there is no point.

Right now doOnFinish calls mDiem.getMaDiem() without checking it. It does this twice, once for getMangLuoiByDiemID and once for countMangLuoiDoneByMaDiem. It then sets resutlFlag to -1 when every mesh item for the point is done, and after that builds the return intent and calls setResult. If mDiem is null, the first call throws and the activity never reports a result. mDiem is probably null when the intent carries an unknown point ID or the lookup fails.

The smallest fix is to put the lookup and the "all done" check behind a null check on mDiem. Without a point, resutlFlag keeps its current value, and the result intent is still sent the same way. I don't want to finish early or show an error, because the caller still expects a result. A test should open the activity without a valid point, call finish, and check that it doesn't crash and that the result is still set.